Ad insertion during live playback misbehaves in several ways. When config is reloaded with a splice program id filter set, an earlier event id filter can stay active. The delayed ad request can crash while logging if the pending cue-out was cleared during the delay. When no ads come back, the background thread wipes the pending cue-out even if a newer cue-out has replaced it. A cue-in can also abort itself by comparing against its own scheduled entry. Ad breaks should start and end reliably across config reloads and back-to-back signals.

In getCsaiConfig only one splice filter is loaded per call. If mAdSpliceProgramIdFilter is set, mAdSpliceEventIdFilter is never touched, so a value from an earlier load stays in effect next to the program id filter. I reset the event id filter to -1 in that branch, which matches the comment's rule that the event id filter applies only when no program id filter is set.

In getAds, the runnable posted to adQueryBackgroundHandler reads the field cueOutSignal after the delay. By then another path may have set it to null, and the REQUEST-AD log line dereferences it directly, which risks a NullPointerException on the background thread. I read the field once into a local and log only if it is non-null. The same runnable sets cueOutSignal = null from the background thread when no ads are returned. That races with the main thread, and it can also drop a newer cue-out that arrived while the request was running. I could guard the clear with a check on the background thread, but that still touches shared state off the main thread. So I post the clear to mainHandler and null the field only when its getUniqueId() still matches the uniqueId this request was made for. A stale failure then leaves a newer signal alone. I should confirm that uniqueId in that scope really is the id captured for this request.

In onReceive, the earliest-cue-in check aborts when the scheduled cueInSignal is at or before the incoming position. If the receiving object is itself the scheduled signal, which seems likely since the code compares against this, it compares equal to itself and returns early. Adding cueInSignal != this skips that self-comparison and keeps the "later one is dropped" rule for other signals. Tests should cover: a config reload with both filters set, leaving the event id filter at -1; a cue-out cleared during the delay, with no crash; an empty ad response with a newer cue-out pending, which stays intact; and a scheduled cue-in re-receiving its own signal, which proceeds.